The shared player model in core.model.shared is named Player2, a leftover name that says nothing about what it is and makes every use look provisional. It should be called simply Player across the pick'em, live, track and analytics code, so the model reads clearly and new code stops copying the odd suffix.

Right now the bottom sheet director's setPlayerAndAppearanceInformation takes a Player2 along with the scoring type id and a PickemAppearanceWrapper. It launches a coroutine and posts the player and appearance at once so the sheet can render before the fetch. The suffix carries no meaning that I can see, and the same type runs through the view state, the image request configurator, TrackAction.OpenPlayerDetails, PlayerDetailsEvent, PickemPlayer, LivePickemContainer, the mappers, and the toSportsPlayer extension. So this is a naming fix only, with no change in behaviour.

I'll rename the class itself and update every import and fully qualified reference. That includes the inline com.garvevel.fantasy.core.model.shared.Player2 constructor call in HigherLowerPowerUpItemMapper, which an import-only pass would miss. I should probably also check for any other class named Player that could clash in files importing both, and for serialized or reflective uses of the name. The compiler will catch any reference I miss, so the existing tests building and passing is the main check here.